The like, recent and collection list fragments cast their host activity to BillingActivity before checking the network, yet never use the result. A host that is not a BillingActivity would crash them for nothing. They should load or show the offline state regardless of host type.

Right now LikeFragment.onStart, RecentFragment.onStart, the refresh-button animation callbacks, and CollectionFragment's load and onRefresh paths all start with a local `billingActivity = (BillingActivity) getActivity()`. The variable is dead: the logic that follows only calls AdActivity.isNetworkAvailable(getActivity()) and toggles the recycler and noDataText visibility. The unconditional casts still run, though. Under a host that is not a BillingActivity, each one throws ClassCastException before any list logic runs. In LikeFragment's animation callback the cast already sits inside an instanceof BillingActivity check, so it cannot fail there. It is just clutter.

I'm deleting the locals instead of wrapping each one in an instanceof guard, because nothing reads them and a guard would keep dead code alive. I'm leaving LikeFragment's existing instanceof condition as it is, so its retry behaviour stays unchanged. A test should attach these fragments to a plain activity and check that onStart and refresh complete and show either the list or the no-connection state without throwing.